The test classes share one running server, and several reuse the same player names. A player joined in one test can therefore collide with, or pick up leftover state from, a same-named player in another test, making results depend on run order. Every test should join players under names used nowhere else in the suite.

In this class one test joins "Newcomer" and another joins "Admin" and "Guest" on the shared SERVER. The other test classes join players on that same server, and names already clash: "Caller" appears in both the tidecaller test and the altar test. If a name maps to the same player identity or saved data, the second join may start with the first one's dimension, respawn point or stored teleport place. The newcomer check here asserts that the respawn dimension is Level.f_46428_ at BlockPos(0, 64, 0), and inherited state would break that. "Newcomer" and "Guest" probably have twins elsewhere, so I rename them to "Visitor" and "Outsider".

I could reset player data between tests or have join generate unique names. Both touch shared helpers, and picking distinct fixed names is smaller and keeps messages readable. Any assertion that embeds a name has to follow the rename, such as the CompanionManager.SENT strings that use the tamer's name. The existing assertions still pin down the behaviour. The fresh player must show the overworld spawn, and the resetflat test must still treat the non-operator as refused.